The gallery picker in the chat screen loads thumbnails and builds messages through internal helper types with unclear names. It starts the image loader by hand, fills in request fields one at a time, and calls a shared-state helper just to join two strings. It also writes to a fragment selection list and refresh hook whose names no longer match how the chat fragment describes pending attachments and the send button. This is hard to read and breaks easily. The picker should behave exactly as it does now, but be written against the image library's public API and the fragment's current names.

Right now `onBindViewHolder` in GalleryAdapter starts the image loader itself by checking `GlideApp.instance` and calling `init()`. It then gets a request manager of an unclear type, `O4.i_2`, through `i5.f_2.f.a(context)`. It builds a `GlideRequestBuilder` by passing the model's class and then setting `model`, `isModelSet` and `errorId` directly, with `prepare()` and `configure()` in between, before calling `into(imageView)`. Nothing in that sequence shows which steps are required or in what order. Getting one wrong would probably fail silently. Below SDK 29 the `file://` prefix comes from `StringFormat.concat`, and the cursor-move failure message comes from `W_2.h(i, ...)`. Both are obscure ways to build a plain string.

I want to replace all of this with Glide's public chain: `Glide.with(context)` to get a `RequestManager`, then `load(obj).error(R.drawable.rc_image_placeholder_error).into(imageView)`. `Glide.with` initialises Glide lazily, so the manual `GlideApp` check can go. The hand-built builder is exactly what `load` does. The two strings become ordinary concatenation, and the exception reads "couldn't move cursor to position " followed by the index. I'm not keeping a thin wrapper around the old builder, because that would keep the unclear ordering. The point is to depend on an API with documented behaviour.

I need to check the edge cases. `obj` can be null going in, and the old code passed a null class in that case. Glide's `load(Object)` accepts null and shows the error drawable, which matches the intent of the existing comment. Below SDK 29, a null `path` would now give "file://null". I need to check what the old concat helper did with null, although the cursor should normally always have a path. At SDK 29 and above, `obj` stays whatever the bind step chose, probably a content URI.

The selection logic stays the same in shape. On bind, the selected item is added if missing and the fragment is refreshed. On tap, the old item is removed, and the fragment is refreshed only when the same position is tapped again. Only the names change: `selectedImagesPath` becomes `pendingAttachments` and `updateSelection()` becomes `updateSendButton()`. ChatFragment must expose both under those names. I still need to look at its other callers so that nothing else refers to the old ones. LinkifyTask is being moved off the same internal helpers in the same pass. Its Volley queue is built directly from `RequestQueue`, `BasicNetwork` and `HurlStack`, and it takes a `FragmentActivity`. The `GlideApp` import there goes too.

A test should bind a row and check that the item is added to `pendingAttachments` exactly once, with a single refresh. It should check that tapping the same item again removes it and triggers a refresh, and that a load failure shows `rc_image_placeholder_error`. It should also check that an invalid cursor position throws an `IllegalStateException` whose message contains the index.